Cancelling an anchor subscription sends its two parameters from the generic `firstValue` and `secondValue` fields of `ApiRequestMessage`. Callers cannot tell which value is the subscription's id and which is the cancellation reason, so they are easy to swap or leave unset. The type 3 request should take these two inputs under clear, purpose-specific names and send them in the same slots as today.

Right now the `requestType == 3` branch builds a HashMap. It puts `firstValue` under the key that comes back from `AnchorSubJsonUtils.putAccountAndLookup(...)` and `secondValue` under a second decoded key. It then hands the map to `UrlQueryBuilder.buildQuery`. The other request types reuse `firstValue` and `secondValue` for other meanings, so at a type 3 call site nothing says which one is the anchor's subscription id and which is the reason. I don't want to rename the shared fields, because that would change what every other branch means. Instead I'll add two public fields next to them, `subscriptionId` and `reason`, with a short comment tying them to type 3. Branch 3 then reads those instead. The keys, the account lookup and the query building stay as they are, so only the source of the values changes.

Whoever builds a type 3 message still needs checking. If it still sets `firstValue` and `secondValue`, the new fields stay null and the query would carry null values. Those callers need to be moved over. A test should build a type 3 message with both fields set and confirm that each value lands under the same key it used before.